AppConfig's fields are being renamed across the app, and the list of external-app vendor codes now goes by a different name. The series view still uses the old name, so it no longer builds. Episodes from listed vendors must still open through SSO.

When a series is flagged as an external app, this view takes the selected episode's vendor code and lower-cases it. It then checks whether AppConfig.fennofenNetworkCodeList contains that code. On a match it builds an SSOVO from the episode. AppConfig's fields are being renamed project-wide, and other callers such as the player, the config task and the tablet screens move to the new names at the same time. This view has to point at the field that now holds the vendor codes, recentSearches, or it won't compile.

I'm only changing the reference and the comment that names it. The lower-casing and the SSO path stay as they are. The new name doesn't obviously describe vendor codes, which is unclear. I still need to confirm that whatever fills recentSearches gives it lower-case vendor codes and doesn't also use it for other data. A test should check three cases. A listed code in mixed case takes the SSO route, an unlisted code does not, and an empty list sends no episode to SSO.